The SDK cannot yet work with devices that the phone reaches directly over the device's own Wi-Fi (PRTP). Integrators need to connect to such a device by its address, or to the access-point device when no address is given. They also need to log in, bind with an account, and set data points. All of this should reuse the existing connection and command machinery rather than duplicate it.

Today FenrofenDeviceController has one way in: startConnect takes the device id from the stored cameraInfo and goes from there. If that id is empty, it fails with the "no device" JSON. The player, the listener helpers succeeded and failed, and the Bridge that hands CameraPlayerListener answers to a FenrofenDeviceListener are all private. So a subclass for the direct Wi-Fi device can neither connect to an id it chooses nor send commands through the same player.

I'm adding a PrtpDeviceController that extends this class. Rather than copying the connection logic, I split startConnect. It keeps working out the id from cameraInfo, then delegates to a package-private connectTo(did, listener) that holds the existing empty check and connect flow, so current callers behave the same. I widen cameraPlayer, succeeded, failed and Bridge to package-private rather than protected or public. That keeps them out of the public API while the subclass, which sits in the same package, can reach them.

Edge case: the subclass substitutes its access-point id for an empty address, so the "no device" failure still covers only a truly empty id. A test should check that startConnect with no cameraInfo still reports the "no device" JSON. It should also check that connectTo with an explicit id takes the same path, and that Bridge and failed still post to the main thread.